Activities declare their base class in two incompatible ways: some pass the view-model and presenter types, others pass only the presenter. The base activity should be parameterised by the view-model type alone, so every screen, including the new customer-distribution map, declares it the same way and compiles.

RepairManListActivity extends BaseActivity with two type arguments, RepairMainListPresenter.ViewModel and RepairMainListPresenter. Other screens such as SelectCustomerActivity pass only GetMyCustomersPresenter. Once BaseActivity takes a single view-model type parameter, which is probably its presenter field's view-model type, the two-argument form no longer compiles. The inherited presenter field is then typed as a general presenter, not RepairMainListPresenter. setViewModel(this) and start() still resolve on it, since the same calls stay uncast elsewhere. setRequestBean is specific to this presenter, so that call needs a cast to RepairMainListPresenter.

I am choosing the cast over keeping a second presenter type parameter, because the point is one consistent declaration. The cast holds because initPresenter probably constructs a RepairMainListPresenter; that still needs a look. The same edit applies to the GetMyCustomersPresenter screens and ShopMallCategoryTestActivity. A test should check that the request bean reaches the presenter before start().